The transaction and request context builders in LogShedApplicationContext wrap `UUID.randomUUID()` in redundant parentheses before calling `toString()`. This adds noise and is the kind of thing static analysis flags. The wanted outcome is cleaner, idiomatic code with identical behaviour: a fresh random ID string for each context.

Right now getTransactionContext and getRequestContext each build an ID with `(UUID.randomUUID()).toString()`. The extra parentheses around the method call do nothing: member access already binds to the call result. So the expression gives exactly the same string as `UUID.randomUUID().toString()`. It is purely a readability issue, and probably one flagged by a linter or a code-quality pass across the project. That would fit with other files being touched in the same sweep.

The fix is simply to drop the parentheses in both places. Introducing a helper for ID generation would be overkill for two one-liners. The setters, the LOGSHED_CONTEXT_NAME usage and the timestamp calls stay as they are. There is no edge case, because evaluation order and the result are unchanged. A test needs nothing new beyond what exists: each context should still get a non-null ID that parses as a UUID, and two calls should give different IDs.